Audio requests sometimes name the contacts' grammar by a checksum shorter than its MD5 digest, so the lookup can miss. When the gateway is unreachable, a test case can also end in a 45-second no-response timeout instead of the connection error. Both should be reliable.

The audio path builds its grammar list from domainChecksums. I suspect the hex conversion of the MD5 bytes drops leading zeros, so some checksums come out shorter than 32 characters. Rather than only checking that a checksum appears, the run test should read the detailed report and count exactly 4 occurrences of a checksum made of 32 lowercase hex digits. The request code also aliases the transaction's request parameters when adding the grammar list, so I copy them with putAll. That keeps the grammar list out of the test case.

In the failing-gateway run, the JSON assertion currently accepts either "Connection to the Gateway failed!" or "No response after 45 seconds". The second message hides a real problem. gatewayClient.finalize() is skipped when an exception escapes, and a ParseException is swallowed silently. I wrap the per-test-case work in try/finally and mark the transaction failed on a parse error. Then the test can demand three connection failures only.